The lottery screens (award area list, award details, and the draw page) still make their requests through the older youzi API client, while the rest of the app uses the union ad HTTP layer and its callback types. The ad-side service should handle the lottery calls: listing activities, activity details, the current activity with remaining draws, drawing, and my numbers in an activity. Then these screens can move onto the same client, error handling and response unwrapping as everything else, and leave the old client behind.

Today ApiService in com.seldenix.union.ad.api2 has no lottery endpoints. LotteryActivity, AwardAreaActivity and AwardDetailsActivity therefore call ApiClient.getInstance(4) with ApiSubscriber and ApiCallback from the youzi package. I want them to call HttpMethods.getInstance(4) with the union ApiCallback wrapping a ResponseListener, which is the pattern used elsewhere. That needs Retrofit declarations for lottery/actList, lottery/actDetail, lottery/actIndex, lottery/draw and lottery/noRecord. I will add them next to updateCloseAd in the same style: POST, returning Observable of HttpResult, with a JSON RequestBody.

HttpMethods builds each body by hand with JSONObject and then maps through HttpResultMapper. The field names have to match what the server probably already expects: activityId for detail, draw and record, offer as a boolean for actIndex, and serialNumber for draw. actList takes no parameters, so it gets no body. The draw response is the nested LotteryNoRecord.LotteryNo type, because that is what LotteryActivity's onNext already consumes. The other calls return ActList, ActDetail, ActIndex and LotteryNoRecord, matching the listeners the screens declare. I will note in the doc comment that the server counts a repeated serial number only once. The draw page builds its serial from the current time, so the rule matters when reading retry behaviour.

A test should fix each path and each JSON key name and type: activityId as a number, offer as a boolean. It should also check that a draw response deserializes into LotteryNo, and that the empty actList request still resolves through HttpResultMapper.